The adapter's view holder no longer compiles. The radio option layout behind RadioOptionBinding2 now uses generic view ids for the radio button, title and subtitle, so the old binding fields no longer exist. Point the holder at the current views so the insurance option list builds and renders again.

ButtonViewHolder in InsuranceButtonAdapter wraps a RadioOptionBinding2. It exposes radioButton, titleText and subtitleText, taken from the binding fields infoRadioSelection, infoTitle and infoSubTitle. The shared item layouts have probably been renamed to generic ids so they can be reused across adapters. The sibling adapters for extra info, breakup, benefits, gear, drivers and fare details are moving the same way. View binding generates fields from ids, so the old names are gone, and the holder now needs optionRadio, titleText and subtitleText.

I keep the holder's public property names as they are. That way onBindViewHolder and any other callers don't change, and only the lookups move. Renaming the properties to match the layout would spread the change for no gain. One small oddity: radioButton reads through mItemView while the other two read through binding. Both refer to the same object, so I leave that alone. I still need to check that the layout's view types still match AppCompatRadioButton and AppCompatTextView. A build plus a quick render check of the list is the real test: the title and subtitle land in the right views, and the radio selection still toggles.